The GraphQL mapping code in this package is written against cryptic single-letter types and methods such as `n.c`, `n.a`, `r` and `reader.d`. Nobody can tell from reading it that these are the Apollo response-reading contracts. It should use the real Apollo API types and method names, so the code is readable, can be maintained, and works with the Apollo library as published.

`TypenameFieldMapper` currently implements `n.c` and overrides `a(n reader)`. It requires the held mapper's `mapper` field to be non-null, which throws a NullPointerException otherwise. It then takes `RequestUpdateSecurityQuestion.FIELDS`, typed as `r[]`, and builds the result from `reader.d(fields[0])`. From the way `RequestUpdateSecurityQuestion` is built, `n.c` is probably Apollo's `ResponseReader.ObjectReader`, `r` is `ResponseField`, and `d` reads a string. That fits a field that is only `__typename`, and the sibling `Contact` builds `__typename` with `ResponseField.forString`.

I will rename the types to `ResponseReader.ObjectReader`, `ResponseReader` and `ResponseField`, and the method to `read`. The behaviour stays exactly the same, including the null check and reading `fields[0]`. I am not going to drop the unused `fragmentsMapper` check, because callers may rely on its exception.

This only compiles if `RequestUpdateSecurityQuestion.FIELDS` becomes `ResponseField[]` in the mutation class, which is being migrated in step. Whoever passes this object reader to `readObject` still needs a look. A test should feed a reader that returns a given `__typename` string, check that the resulting object carries it, and check that a null inner mapper still throws a NullPointerException.